The splash test that covers the store prompt currently drains the opening animation with its own loop. If the animation never finishes, the test passes silently and the leftover animation can bleed into the next test. The wait should fail loudly on timeout and match the other timed waits.

Right now the test spins up to 50 times. Each pass idles the main looper by 100 ms through shadowOf, and the loop stops early once ReflectionHelpers reads isAnimFinished as true on the splash activity. The loop's result is never checked. If the flag is still false after the last pass, the test passes anyway, and the comment's promise that the animation "ends here, not in the next test" quietly breaks. The fix should fail when the animation doesn't end in time.

AppSession.waitFor already takes a condition, a step and a limit and returns whether the condition came true, so I'll wrap it in assertTrue with a 100 ms step and a 5 second cap. That keeps the same polling granularity and total budget as 50 × 100 ms. One thing still needs a look: whether waitFor advances the Robolectric main looper the way idleFor did. If it only sleeps in real time, the flag would never flip.